When a double lesson starts on the last period of the day, the timetable PDF treats that cell as the first half of a merge that has no partner period. It should appear as an ordinary single cell, matching how a single lesson looks.

The period loop runs so that, when it reaches a second half (p equal to unit.startPeriod + 1 for a size-2 unit), it draws the merged cell and then decrements p to skip the first half. That means the firstHalf branch is only reached for a first half whose partner was never merged. The existing comment says this happens in two cases: the second half has no unit, or it lies past the last period. The second case is the problem. A double unit whose startPeriod equals periodCount still sets firstHalf, so the cell probably gets first-half styling that assumes a neighbour which does not exist.

The smallest fix is to add p + 1 <= periodCount to the firstHalf condition. This assumes periods run from 1 to periodCount, which I should confirm. Such a cell then falls through to the normal single-cell path. Clamping startPeriod when units are built would also work, but it would change data other code relies on. Handling it at draw time keeps the fix local. I also need to correct the comment on the skip, because the past-the-end case no longer reaches firstHalf. A test should check three things: a double unit starting at periodCount renders as a plain single cell, a mid-day double still merges, and a second half without a unit still goes through firstHalf.